In the map data collection list, when a hidden collection item is toggled back to visible, its row still looks hidden until the list is refreshed some other way. The collection does show on the map again. Also, the child area info section of expandable group rows is not made visible consistently. The list should reflect the new visibility state immediately.

When an item with `is_show == 0` is toggled, the handler only calls `MapDataController.setLocateCollectinVisible` and `MapCollectionController.setLocateCollectionVisible`, picking the branch by `is_locate`. It never updates `data[position].is_show`. So the row probably keeps its hidden look, and another tap may take the same "show" branch again. The fix is to set `is_show = 1` on the model first and call `adapter.notifyDataSetChanged()` before the controller calls. That keeps the rows consistent. I'm not using `notifyItemChanged(position)` because in this adapter the position probably does not match the flat adapter index.

Separately, when I bind a group row I already set `fileCount` and `expandMapDataBtn` to visible. `LinearLayout_childAreaInfo` should be made visible the same way, or a recycled view may keep it hidden. A test should check that after showing a hidden item, its `is_show` is 1 and the row re-renders as visible, and that group rows always show the child info block.